The post list on a user's profile is built on its own adapter, separate from the post list adapter the rest of the community screens use. Two adapters showing the same posts can drift apart in how cards look and behave, including votes, likes, voice posts and the review state. The profile post list should use the same shared post list adapter as the other screens. Voting, item taps and child-view taps on the profile list must keep reaching the fragment as they do now, so the profile shows posts the same way as everywhere else.

UserPostListFragment holds a UserPostListAdapter, builds it with the context and itself, and checks `baseQuickAdapter is UserPostListAdapter` in both the item-click and item-child-click listeners before reading the post at `position`. The fragment implements VoteView.OnVoteClickListener and passes itself as the vote callback. The shared PostListAdapter takes its vote listener through a constructor, because each VoteView captures the listener when its holder is created. But those constructors take a VoteView.OnItemClickListener, so the fragment cannot pass itself as it is. That mismatch is probably why the profile screen kept a separate adapter.

I will change PostListAdapter's `voteListener` field and its two listener-taking constructors to VoteView.OnVoteClickListener. Then the fragment can call `PostListAdapter(requireContext(), this)` directly. I am not making the fragment implement a second interface or adding a setter. A setter would run after holders exist and would break the rule that the listener is set before any holder is created. Every other caller of those constructors has to pass an OnVoteClickListener too, so they still need a look.

The easiest mistake is in the `is` checks in the click listeners. If they still name the old adapter class, they compile but never match, and taps do nothing. Both must name PostListAdapter. `getItem(position)` has to give the same post type the handlers use now, including `isReviewed`. The two-argument constructor leaves `type` at its default, so I need to check that this default suits a profile list. A test should confirm that a vote tap on a profile card reaches the fragment's OnVoteClickListener, and that item and child taps still set `currentPosition` and route unreviewed posts as before.